The like list fragment overrides two base-fragment hooks under names that no longer match what the shared base class is being moved to. The fragment should keep its behaviour under the new hook names, so it compiles against the base class and still refreshes on becoming visible.

Today LikeListFragment overrides onVisibleChanged(boolean) and onPageVisible(). When visibility turns true, it calls onPageVisible, which refreshes at most once per 10 seconds. Then it clears the "show_friend_page_badge" preference. The hook names elsewhere are shifting to clearer ones: other fragments move to initView and getLayoutId. Here the visibility callback becomes onVisibilityChanged, and the throttled refresh becomes refreshIfStale, which says what the method actually does. Both are @Override, so the names have to match the base class exactly. The base class probably needs the same renames, and I still need to check it and every other subclass. Otherwise the build breaks, or a stale override quietly stops being called.

The logic stays as it is. lastLoadTime is still stamped before the request, so a failed refresh still throttles the next one. The abs comparison still treats a clock moved backwards like one moved forwards. The comment that mentions onPageVisible needs updating too. A test should show three things: the first visible call refreshes, a second call within 10 seconds does not, and becoming visible clears the badge flag.